Two problems show up on the advance payments detail screen. First, the receipt download listener reacts to any download that finishes, not just the receipt this screen started, so an unrelated download can close the progress dialog or open the wrong file. Second, when the receipt is opened in the online viewer, its URL is passed unencoded. Any query string or special characters in that URL break the viewer link. Both should behave correctly.

Right now the code enqueues the receipt with DownloadManager, discards the returned id, and registers a BroadcastReceiver whose onReceive acts on every completion broadcast it gets. Its only guard is whether progressDialog is still showing. Any other download finishing while the dialog is up would be treated as our receipt. The fix is to keep the id that enqueue returns and compare it against the EXTRA_DOWNLOAD_ID extra on the incoming intent. If they don't match, return right away, before the dialog check. I'd rather match the id than rely on the dialog state or on a file-exists check, because the id is the one thing that identifies our request. As the existing comment says, the receiver still stays registered afterward, and I'm not changing that here.

Separately, the viewer intent builds its data by appending url directly after "?url=". If the receipt URL has its own "?", "&", or "#", those characters get read as part of the outer link and the embedded URL is cut or mangled. Wrapping it in Uri.encode keeps it as a single parameter value. The AdvancePaymentsTest assertion on the started ACTION_VIEW intent compares against the raw receipt, so it needs to expect Uri.encode(receipt) instead. A test of the receiver could also check that a broadcast carrying a different download id is ignored.